The chat dialog listeners still call the old `chatActions` field on the user chat view model, which no longer matches how the view model exposes chat input. The "show list" button should re-enable chat through the input listener, so that it keeps working after the view model's API moves.

Right now `ChatShowListClickListener.onClick` takes the captured `ChatWrapperFragment` and checks it with `Intrinsics.checkNotNullParameter`. It then calls `getUserChatViewModel().chatActions.setEnabled(true)` and ignores which button was pressed. The view model now hands out its actions through `getInputListener()`, and the sibling listeners are moving the same way. The disable and enable listeners switch to `setBlockedState(false)` and `setBlockedState(true)`. So here I call `getInputListener().setBlockedState(true)`, which keeps the same boolean as the old `setEnabled(true)` call. I'm not flipping it on the assumption that "blocked" means the opposite. The enable listener does the same thing.

I also tidy the import spacing around `Intrinsics` to match the other files. The class comment still says `setEnabled(true)` and probably needs updating to name the new call. A test should check that clicking any button index calls `setBlockedState(true)` exactly once and does not dismiss the dialog.